Clearing failed drafts no longer removes their queued jobs. The cleanup marks the failed drafts in DraftInfo and then asks the job manager to delete their jobs by id. The job queue library this wrapper builds on (1.1.2) gives JobManager no way to delete jobs by id, so that call does not compile. The stale jobs should still be removed from the persistent queue, so they do not run later for drafts the user has already discarded. Draft status updates should work as before.

Today the background runnable checks that a user is logged in through UserInfoManager. It then sets failed drafts (status 0) to status 1 and passes DraftInfo.getFailedDraftJobIds() to jobManager.deleteJobs. The wrapper holds only the JobManager, and in job queue 1.1.2 the manager has no delete-by-id call. Its persistent JobQueue does have findJobById and remove. The manager creates that queue internally from the Configuration and does not expose it.

The configuration builder already accepts a queueFactory. I can subclass JobManager.DefaultQueueFactory, override createPersistentQueue, call super, and store the result in a field on the wrapper. I prefer this to reflection into JobManager's private fields or to forking the library. The factory is a public extension point, and the queue I keep is the same instance the manager uses. A private deleteJobs helper then looks up each id and removes the holder if one exists. Ids with no job, because the job already ran or was removed, are skipped.

The manager probably locks its persistent queue around its own operations, so I synchronize on the same queue object while iterating. It is worth checking in 1.1.2 that the manager really uses the queue instance as its monitor. The field is only set while the JobManager is constructed, when the manager calls the factory to build its persistent queue. If construction fails in the try block, the field may be null and the synchronized block would throw, so that path needs a look. A test should seed the persistent queue with jobs, mark their drafts failed, and run the cleanup. It should then assert that those ids are gone, that other jobs remain, and that missing ids cause no error.